Pixel-to-dp conversion is spread across several helpers. Some live in different packages, and callers reach them with a mix of call styles: pxToDp(x), x.pxToDp(). The navigation-bar padding modifier should use the project's single shared conversion extension, in line with the other compat padding modifiers.

Today NavigationBarsPaddingCompatModifier imports pxToDp from app.util. It calls it as a function on the Int from ScreenUtil.getNavigationBarHeight. That extra bottom padding is added on top of navigationBarsPadding only when SDK_INT is below 30, and 0.dp is used otherwise. The wider effort moves the conversion helpers into common.extension. There pxToDp is a property rather than a function, and the sibling modifiers for the status bar and IME, along with several components, are switching the same way. If this file stays on the old import, it keeps a dependency on the helper being retired, and it probably breaks once that helper goes.

So I only swap the import to common.extension.pxToDp and drop the call parentheses. The SDK check and the stacking with navigationBarsPadding stay as they are. I'm not adding a local wrapper, because the point is one shared definition. One thing still needs a look: whether the new property gives the same rounding and Int result as the old function. A test should pin down the padding on an API 29 device, where the two paddings stack, and on API 30 and up, where the extra padding is 0.dp.